Every Robolectric test class that uses PayTestSupport builds it by hand and stops its fake API server in its own tear-down method. This boilerplate gets copied into each class, and a missed stop leaves a server running into later tests. I want the support object to handle its own start and stop for each test, so test classes no longer manage that lifecycle themselves.

In UserInfoActivityTest today, setUp creates a new PayTestSupport, logs in, sets the user's sex and builds UserInfoActivity. A separate @After tearDown calls support.api.stop(). The same pattern appears across many test classes. GiftManagerTest differs: it builds the support inside the test method, so its tearDown would fail on a null field if the test ever threw before that line. The lifecycle belongs to PayTestSupport. Making it a JUnit rule, declared as a public final field annotated @Rule, lets it stop the API after each test and removes the @After and its import.

This probably requires PayTestSupport to implement TestRule or extend ExternalResource. I still need to check that class. It matters whether construction starts the server and whether anything has to happen before the runner's @Before. The rule should wrap the test, so setUp can still call the static login and use support.api. Each class should switch over the same way. A test should confirm the API is stopped after every test, including failing ones.